The TL1 command loops in the open-thread classes all follow the same habit. They pull the next key from the iterator into a throwaway Object local, then cast it to a String or pass it to map.get on the next line. In YJTL1OpenThread this happens in several places: the two logging loops and the different send loops. It adds noise in code that is already long and hard to follow. I want these loops tidied so each one reads the key directly. Every loop must still send, skip and log exactly the commands it does now.

Every loop in YJTL1OpenThread that walks map.keySet() begins the same way. It stores iterator.next() in a local named key. In the send loops it then copies that into the outer keys variable with a String cast. In the logging loops it passes the key straight to map.get and casts the result to var. The key local is never used again after that line, so it only widens scope and adds a line. In one send loop it even sits alone with a blank line before the keys assignment. Because the same local name is declared in several sibling blocks, a reader also has to confirm that no block relies on it later.

The fix is to inline the call. In the send loops keys becomes (String) iterator.next(). In the logging loops var becomes (String) map.get(iterator1.next()), or the same with iterator2. I could go further and switch to typed generics or an entrySet loop, since the code clearly wants String keys and values. That would change declarations of map and iterator that are probably shared with other methods and classes. It would also blur a purely cosmetic cleanup. So I keep the raw Iterator and the explicit casts. The other vendor threads, namely TL1OpenThread, ZteTL1OpenThread, HuaWeiTL1OpenThread and AlcatelTL1OpenThread, get the same edit so the pattern stays consistent.

Behavior has to stay identical. Each loop still calls next() exactly once per pass, so no key is skipped or read twice. The cast to String still happens at the same moment, so a non-String key would still throw ClassCastException inside the same try block. The existing catch handling still applies. I keep the comments about the 9-character substring requirement, the RTRV-EQPT, ACT-USER and STA-CMD skip rules, and the port-query test on the key untouched. I am not touching the substring calls that can throw on short commands; that is separate from this tidy-up. I also need to confirm that no loop refers to key after the line I am folding. The send loops only use keys and values afterwards, so inlining is sound.

No new behavior means any test only needs to pin down sameness. Fed a command map with a known set of entries, each thread should send or skip the same commands as before. It should log the same "配置命令编号" and "命令序列" lines and return the same result codes, including the 312 failure for a short command. Compiling all five thread classes cleanly and running whatever existing flow tests there are should be enough.